The coupon payment screen's dependency module does not line up with the presenter contract the screen uses. Its presenter provider declares a return type that the screen and its injector no longer share, so the wiring fails. The screen needs its presenter, with the discount, cart and payment use cases, provided under the contract it actually calls.

Today `provideCartPaymentPresenter` builds a `CartPaymentPresenter` from the schedulers, auth manager, retrofit and the referral, payment, clear-cart, default-vehicle, cart-by-vehicle and apply-discount dependencies. It declares the result as the nested `CartPaymentContract.CartPaymentPresenter`. The presenter contract is now a top-level `CartPaymentContract` interface that pairs with a separate `CartPaymentView`. The injector for `CouponPaymentActivity` assigns the provider's result straight to the activity's `presenter` field, so the declared type has to be that interface. I only change the return type. Construction and argument order stay as they are, because the injector already passes arguments in that order.

`CartPaymentPresenter` has to implement the top-level interface for this to compile. That includes `getView()`, which returns a nullable `CartPaymentView` on the Kotlin side. Its view calls are being moved to the new `CartPaymentView` method names, and I still need to check that no caller uses the old nested name. A test should show that the module's result can be assigned to the activity's presenter field and that it drives `clearCart`, `loadDefaultVehicle` and `updateTotal` against a fake view.